Syncing user data crashes whenever the server response has no user profile, or has one without an eKYC retry counter. Sync should finish normally in that case and treat the missing counter as zero, so users aren't hit by a crash.

In SyncDataManager, when I build the SSUserProfileVO from the sync response, every field except one is mapped null-safely. The ekycStatus, ekycValidityStatus and riskProfileAssessmentStatusType fields go through safe calls and `let`. The exception is ekycRetryCounter, which is read as `responseObj.userProfile?.ekycRetryCounter!!`. If userProfile is null or the counter is absent, that non-null assertion throws a NullPointerException in the middle of the sync. That is probably the crash users see.

The field on the VO appears to be a non-null Int, so I can't just pass the null through the way the other fields do. Making it nullable would spread the change to every consumer, which I'd still need to review. Defaulting to 0 with the elvis operator is the narrowest fix, and zero retries is a sensible meaning for "unknown". A test should feed a response with a null userProfile and one with a null counter, then assert that no exception is thrown and that the retry counter is 0. A present value should still be passed through unchanged.